The helper that opens a screen without idling the main looper exists twice, as near-identical copies in MatchApplyJobsTest and ContentJobsTestBase. Other tests, such as the album test, have to reach into MatchApplyJobsTest to use it. Every app test should have one shared version of this helper.

Today MatchApplyJobsTest has a public static open and ContentJobsTestBase has a protected static open. Both build the activity through create, start, postCreate, resume and postResume, set mDecor by reflection, and call makeVisible. They skip setup() because a PtrFrameLayout autoRefresh started meanwhile would keep the main-looper idle from ending; waitFor then runs the looper. MatchAlbumJobsTest calls MatchApplyJobsTest.open, which couples unrelated tests. Both classes extend AppTestBase, so I am moving one public static open there, next to waitFor, along with the ReflectionHelpers import, and deleting both copies. MatchAlbumJobsTest can then call open directly.

One case needs care. TeamJobsTest defines its own static open with a different body: it sets the intent's class and calls setup(). That would hide the inherited helper under the same name and confuse readers, so I am renaming it to showScreen and updating its callers, teamPage among them. Any imports that become unused in the two trimmed classes probably need a look. No new test is needed beyond the existing album, match and content tests still passing through the shared helper.